JCFragment, the shared base for many screens, is written against method names that are not the androidx `Fragment` API. Its lifecycle overrides, visibility hint and helper calls use opaque names such as `H3`, `L3`, `r3`, `P2` and `K1`. It also pulls resources and its message listener from packages the project is moving away from. As a result the class does not line up with the standard lifecycle and is hard to read or maintain.

The wanted outcome is a base fragment that uses the standard androidx lifecycle callbacks and accessors and the app's normal `R` resources. It should also match the updated listener contract that sibling base fragments now follow. Message routing, status-bar styling and skin injection must behave exactly as they do today.

Today the fragment overrides and calls methods whose names tell me nothing. `r3` receives the saved-instance `Bundle` and calls `initData`, so it stands for `onCreate`. `l3` applies the skin and sets status-bar padding, so it stands for `onActivityCreated`. `N3` and `O3` flip the `resumed` flag, and `H3` and `L3` are empty pass-throughs. `f5` takes the visibility boolean. `P2`, `K1`, `e2`, `I2` and `X2` are used where the root view, activity, context, string lookup and "is attached" check belong. Resource ids come from `AppR.IdRes` and `AppR.ResString`, and the listener comes from `messaging.MessageListener`. None of these match the Fragment API or the app's generated `R` class.

The neighbouring base fragment, `JCBaseFragment`, is being moved onto `onResume`, `onPause`, `onActivityCreated`, `isAdded`, `getActivity` and `getView`. It now imports the listener from `callbacks.MessageListener`, and its error callback is `handleErrorMessage`. This fragment has to follow the same contract, or it will stop compiling against the relocated interface. Renaming in place is the least disruptive option. I map each opaque call to its standard counterpart by what the body does, not by guessing.

I switch `AppR` references to `R.id` and `R.string`. I rename `onError` to `handleErrorMessage`, and `onMessage` now calls that name. The skin call becomes `SkinManager.getInstance().injectSkin(getView())`, matching the sibling file. The status-bar check reads `ResourceUtils.currentSkinId` instead of `STATUS_BAR_FLAG`, and it keeps the same 95534 comparison.

Behaviour must stay identical. `onMessage` still acts only when `isPageResumed()` is false and the fragment is added. It sends `arg1 == 0` to `onSuccess` and everything else, including a null message, to the error handler. `onStart` still sets `resumed` to false and `onStop` sets it to true before calling super. That naming reads backwards against the flag's name. I am deliberately not changing that logic here, but it deserves its own review. `markVisible` and `markInvisible` keep delegating through the visibility hint. `setUserVisibleHint` is deprecated in androidx but can still be overridden.

A few edge cases carry over unchanged. `getView()` can be null inside `onActivityCreated` if a subclass inflates no view, exactly as the old root-view accessor could be. `hideKeyboard` assumes `getActivity()` is non-null. `getStringSafe` still returns null when the fragment is not added.

Other code needs attention too. Every subclass that overrides `onError` must be renamed, or it silently stops receiving errors. Any other importer of `messaging.MessageListener` or `resources.AppR` needs updating. Remaining uses of `ResourceUtils.STATUS_BAR_FLAG` elsewhere probably need the same rename.

Tests should pin down the following:
- A message with `arg1` 0 reaches `onSuccess` and any other code reaches `handleErrorMessage`, and only while the fragment is added.
- `getStringSafe` returns null when the fragment is detached.
- `onCreate` triggers `initData`.
- `getTitleBarId` resolves to `R.id.common_title_id`.
- On API 23 and above, the light status-bar flag is set for every skin except 95534.